The chat list menu fragment, and at least one other UI file, still import `MdActivity` from `mobi.zalmerix.smax.ui`. That activity type is being folded into `BaseActivity`, so these imports have to keep compiling. The popup menu's button lookups should also fail loudly when a view is missing, not pass silently.

Right now `ChatListMenuFragment` imports `mobi.zalmerix.smax.ui.MdActivity` directly, and another file that uses `InspirationAdapter` does the same. The activity class is moving to `BaseActivity`. The least invasive fix is an import alias, `BaseActivity as MdActivity`, so every reference to `MdActivity` in the file body stays as it is. The other route is renaming every usage. That touches more lines and risks missing one, and the alias keeps the change small. Any remaining files that import `MdActivity` probably need the same alias and still need a look.

In the popup setup, `menuLayout.findViewById<View>(...)` is called for `btnDeleteChatsMode` and `btnMarkAllAsRead`, and the result is used directly with `setOnClickListener(this)`. I am adding `!!` so a lookup that returns null stops right there with a clear failure, instead of depending on how the platform declares nullability. The behaviour is the same when both buttons exist in the inflated menu layout. A test should check that the fragment builds, that opening the popup wires both buttons to the fragment's click handler, and that a layout missing one of those ids fails at the lookup.